The time-format dialog routes every interaction through static helpers on the fragment. Those helpers take the fragment as an explicit parameter and do nothing except forward to private instance methods. The click listener, the focus listener and the function dispatcher all call these indirections, which makes the code harder to follow and adds surface that can drift. The dialog should be invoked directly on the instance instead. Behaviour must not change: OK saves the chosen 12- or 24-hour format and dismisses, Cancel only dismisses, and button focus tints stay as they are.

Right now the dialog fragment exposes four static wrappers, onOkClicked, onCancelClicked, onOkFocusChanged and onCancelFocusChanged. Each one takes the fragment plus the view and calls a private handle method on it. onFormatSelected is also static. It takes the fragment explicitly and writes fragment.selectedFormat when the row is checked. The adapter lambda built in the view setup passes this into it. The wrappers probably only exist because the handle methods are private and the listener classes need some way in. That is a roundabout workaround for visibility.

My plan is to make onFormatSelected an ordinary public instance method that returns Unit, and to import kotlin.Unit rather than writing the qualified name each time. The four static wrappers go away. The handle methods move from private to package-private, so the listener classes can call them directly. I am choosing package-private over public because the callers appear to sit in the same package as the fragment. They reference TimeFormatDlgFragment without qualification and already have a fragment field. That still needs a quick check before I rely on it. Package-private keeps these methods off the public API while removing the indirection.

The callers have to change together with the fragment. TimeFormatClickListener will call handleOkClick or handleCancelClick, TimeFormatFocusListener will call handleOkFocus or handleCancelFocus, and the default branch of FunctionDispatcher will cast the target and call onFormatSelected on it. The adapter lambda drops the this argument. Nothing in the semantics moves. An unchecked row still leaves selectedFormat alone, the method still returns null, OK still persists through mPreferenceHelper before dismissing, Cancel still only dismisses, and unfocused buttons still take #33253C. I should also search for any other caller of the removed statics, for example in another dialog or in reflection-style dispatch tables, because a missed one would break the build.

Tests should cover the following. Checking a row updates the selection. Unchecking a row keeps the previous index. Pressing OK writes the selected format to preferences. Pressing Cancel writes nothing. The focus handlers apply colorHex when focused and #33253C when not. The dispatcher's default case should still route to the format callback.